Several names across the player code no longer say what they hold, and that makes it easy to misread. The end-call button in the call popup is wired to a listener called VolumeButtonListener. The byte arrays sent to the watch are called parametres, parametres2 and so on. A getContactName parameter is capitalised like a class. The loaders use temp and a, and the playlist code uses pName, pFile and path1. The contact-pick request code also appears as a bare 1 in two places, beside a constant that nothing reads. I want these names to describe their contents so the code can be read at a glance. Behaviour must stay exactly as it is.

This is a naming and consistency cleanup, so the rule I hold to is that nothing observable changes. The same bytes go to the same wearable paths, the same listener is attached to the same button, and the same request code passes through startActivityForResult. For each rename I only need to confirm that the new name is not already taken in its scope and that every use of the old name is updated.

The listener attached to popupEndCallButton is named VolumeButtonListener. Its own comment says it closes the call popup: it lowers the volume, pauses playback and restores the main controls. The name points to the volume controls, which is misleading. I'll rename the class to EndCallClickListener to match the other *ClickListener classes attached next to it, such as SeekForwardClickListener and NextTrackClickListener. Since the class is renamed, its file moves too. I still need to search the project for any other construction of VolumeButtonListener before removing the name.

The request code is the one change that could break behaviour if I get it wrong. PlayerMainActivity declares a private pickContactRequestCode equal to 1, but onActivityResult compares requestCode against a literal 1. PickContactClickListener also passes a literal 1 to startActivityForResult. Right now the two sides agree only by coincidence. I'll make the field package-private so the listener, which lives in the same package, can read activity.pickContactRequestCode, and use it on both sides. An alternative is a shared static constant somewhere else. The field already exists, though, and the listener already holds the activity, so reusing the field is the smallest step. The value stays 1, so the result still matches.

In the wear message handler, each byte array is named after what it carries: playStateBytes, musicVolumeBytes, maxMusicVolumeBytes, maxVoiceVolumeBytes and voiceVolumeBytes. The comments already describe the encoding. The play state is one byte, 1 while playing and 0 when paused. The volumes are 4-byte big-endian ints from ByteBuffer. None of that changes. The message paths and result callbacks stay the same, and each array is local to its own branch, so there are no name clashes. In getContactName, PhoneNumber becomes phoneNumber. It is only passed to Uri.encode, so nothing else is affected.

In the other files, the deduplication loops in ArtistsLoader and AlbumsLoader get artists or albums and song instead of temp and a. The logic still keeps the first track for each ID, in sorted order, and still uses the linear contains check. In PlaylistLoader, the misleading mp3 variable that holds ".txt" is inlined, and the music list becomes playlistFiles. In SavePlaylistClickListener, pName, pFile, FileWriter playlistFile and path1 become playlistName, playlistFile, playlistWriter and songPath. I have to be careful here because the old FileWriter is already called playlistFile. I'll rename the File to playlistFile and the writer to playlistWriter at the same time so the two names never collide.

Tests can't see most of this, but a few things are worth pinning down. Picking a contact should still reach the branch in onActivityResult that handles it, which shows the request code still agrees on both sides. Tapping the end-call button should still close the popup and pause playback. A wear round trip for play state and volumes should return the same payloads. Saving a playlist with nothing checked should still delete the empty file and show the "Playlist is empty!" toast. A clean compile after the class rename catches any reference I missed.